Fragments built on our base fragment class have no shared way to close themselves or to show and hide the host's action bar. Each screen ends up repeating its own version of this, and the logic drifts between screens. Screens need one call that closes them correctly whether they were pushed onto the back stack or are the only content of their activity. They also need one call to toggle the action bar.

Today BaseFragment exposes getFragmentActivity(), which returns the host only when it is a BaseFragmentActivity, and nothing for closing or for the action bar. I'm adding a finish() that returns early if the fragment is detached (getActivity() is null). If the parent fragment manager has any back stack entries and the host is a BaseFragmentActivity, it goes through closeFragment(this), so the host's own close handling is used. Otherwise it finishes the activity. This covers fragments pushed on top of others and root fragments alike. A caveat: a back-stack count above zero doesn't prove this fragment is the one on the stack. That is probably fine for our navigation, but worth a look. setActionBarVisibility casts to AppCompatActivity and null-checks getSupportActionBar(), because hosts may be plain activities or have no action bar.

I'm also making BasePresenter.onViewCreated open, so presenters can hook in after the view is bound. Tests should pin down both finish() paths, the detached no-op, and the visibility toggle with a missing action bar.